Several Robolectric test classes each carry their own copy of the same code: lay out a RecyclerView so its rows exist, then read the latest dialog's title. The sizes differ between copies. Gather this into one shared place so every test reads screens the same way.

In SubjectScreensTest, rows() idles the main looper. It then measures the list exactly at 1000 by 9000 and lays it out, and only then calls findViewHolderForAdapterPosition for every adapter position. DashboardActivityTest and BooksTest do the same at 1000 wide. The year-activity tests use 1080 by 4000, and PlaylistActivityTest uses 1080 by 2000. Most of these also keep their own copy of dialogTitle(). I plan to add a package-private Screen class in the test package with laidOut, row and dialogTitle. One height matters because a short list can leave holders unbound and return null, so I pick the tall 9000 and the 1080 width used elsewhere.

Here rows() just needs laidOut, because it loops over all positions on one layout. Calling row() per position would lay the list out again each time. The looper idle stays before the layout. Each caller then drops imports it no longer uses. The existing assertions on row text and counts should still pass at the new width. If they do not, that is probably a width-dependent layout issue worth looking at.